When a message uses emoji from a single pack that the store doesn't know, the line under it reads "This message contains emoji from Emoji pack pack." with the word doubled. It should read "This message contains emoji from Emoji pack." Known packs and the several-packs wording should stay as they are.

The single-pack sentence probably wraps the pack title in a template that appends "pack", which gives "Cats pack." for a known title. When the store has no entry for the pack, the code falls back to the placeholder title "Emoji pack", and the same template then doubles the word. The fix belongs in the unknown-pack path. Its wording should not be pushed into the template itself, because "Cats pack." and "3 emoji packs." are correct. I would rather not shorten the placeholder to "Emoji". It may be used elsewhere as a real title. So the unknown-pack case should probably get its own sentence that reads "from Emoji pack."

The tests should check the list case: "Cats pack.", "3 emoji packs.", the new unknown-pack text, and the three pack ids on the second line. They should also check the direct setEmojiPacks call for pack 7001, which must give "This message contains emoji from Emoji pack.". The later request for 7002 still has to make the first answer outdated, and the new wording must not change that.